Late at night the booking screen offers a time slot that has already passed. After about 23:30 the default time wraps to midnight but stays on today's date, so users can book a slot in the past. Today must not be selectable once no slot is left in it. When today is picked, the time shown must be a real slot, and the user must not be able to continue until they pick a time.

`initDefaultTime` rounds the current time up to the next half hour and turns it into `currentSlotIndex`. Once the index reaches `timeSlots.length` (23:40 gives 48), the code resets `currentSlotIndex` to 0. That quietly makes the default slot today's midnight, which is in the past. Later code probably trusts `currentSlotIndex` as the first slot still open today, so wrapping it hides the fact that today is used up. Instead I keep the index as it is, so it still means "nothing left today". I set only `hour` to 0, so the default time reads as midnight.

The date-change handler then needs to use that index. The midnight-based `isNotPastDate` check lets any time on today's date through. So when the chosen date is today and `currentSlotIndex >= timeSlots.length`, I also show the invalid-date message. That needs a small helper that tells whether a `Calendar` falls on today. When today is accepted, `updateTimeRange` limits the picker. After that I move the picker to its first value and take `selectedTime` from the first displayed value. I disable the next button in the bottom layer so the user has to confirm a time. I still need to check that the picker's minimum value is really 1, and what enables the button again. A test should cover 23:40, where today is rejected and the default reads as midnight. It should also cover an earlier time on today, where the first listed slot is selected and next is disabled. Another date must behave as before.